The side-game classes such as Greenies describe themselves through settings and methods whose names do not say what they mean. useHandicap, countsDown, showPar and perHoleSummary do not match how the shared game base actually reads those positions, and the names differ from one game class to the next. I want Greenies brought onto the one shared vocabulary of the common game base, with the same field and method names every other game uses. Its scoring and configuration must not change. Without this, anyone setting up or checking a game is misled by the names.

Greenies sets thirteen configuration values in its constructor, then scores a hole. On a hole whose par is not 3 it returns at once. If the hole state is not conceded, it hands off to a shared flag-counting helper with flag 4. Otherwise it finds the last marked player whose flags carry bit 4. If that player is at or under par, the player in question gains one plus whatever has been carried, and the carry resets. If not, the other players each gain one. A skipped hole bumps the carry. The rating, value and validation methods delegate to shared helpers or simply return true.

The problem is the vocabulary. The common base now has one documented set of fields: name, playerCount, showZero, lowerWins, teamGame, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin, hasCustomStats and index. It also has one set of abstract methods: scoreHole, getResult, getValue and check. It holds its state in store, holeState, total and carry. Greenies still uses the older names: gameName, useHandicap, scores, carried, createHoleScore, isValidEntry and so on. Vegas, FourBall and SandiesRule need the same treatment.

The key decision is how to move the booleans. I map them by position and keep every value. Reassigning them by the old names' apparent meaning would be wrong, because those names were the misleading part. So useHandicap=true becomes showZero=true, showPar=true becomes hasCarryovers=true, showTotals=true becomes hideSummary=true, and perHoleSummary=true becomes hasParToWin=true. The rest stay false, with playerCount left at 0. The calls also switch to the base's names: scores.getStrokes becomes store.getScore, applyRule becomes countFlag, buildPlayerRating becomes pairRating, and computeHoleValue becomes moneyValue. The parameter names holeIndex and courseIndex read oddly against the base's documented player and hole. I leave them alone so the logic stays byte-for-byte the same.

A test should pin down that a fresh Greenies instance reports the same thirteen configuration values as before. It should also fix the scoring on a par-3 hole in a few cases: an at-par winner collecting 1 plus the carry, a winner over par handing one to each other player, and skipped holes building up the carry. Non-par-3 holes should leave the total untouched.